The end-of-stream screen for pulled live rooms fails to wire up its two network calls: fetching the anchor's follow state and loading recommended rooms end with a call to `b(...)`, which isn't a usable RxJava method. The screen should show attention state and recommendations again.

In PullEndActivity, two RxJava 1 chains are built. One starts from ApiClient2.getLiveUserInfo(roomId, anchorId) and observes on the Android main thread. The other starts from ApiClient2.getRecommendLiveRoomList(map), subscribes on the computation scheduler and observes on the main thread. Both end in `.b(onNext, onError)`. The name `b` is unclear. It is not the Observable API these chains should rely on, so nothing gets subscribed in a dependable way. The handlers applyAttentionState, showRecommendRooms, onRecommendError and ignoreError are all in place and only need to be attached.

The fix is to call the standard `subscribe(onNext, onError)` overload with the same method references. I keep the schedulers and handlers exactly as they are. I'm not adding retries or changing threading, because only the terminal call is wrong. The returned Subscription is still thrown away. That can leak into a destroyed activity, and I'll probably need to check it separately. Any other `.b(` chains elsewhere probably need the same fix. A test should check that a successful response reaches applyAttentionState and showRecommendRooms on the main thread, and that errors go to the error handlers.